In the multiline text editor, clicking to move the cursor leaves any existing selection active. That applies both to clicks on a line and to clicks below the last line. A plain click should drop the selection, so that cut, copy or typing do not act on stale text.

In the mouse click handler, a click on a line sets `selectedLine`, `selectedColumn`, `cursorX` and `cursorY` from the measured text width, then returns true. A click below the text puts the cursor at the end of the last line in the same way. Neither path touches the selection. So after a double-click selects a word, a later click moves the caret while the highlight stays. A following Ctrl+X then cuts the old range instead of nothing. The fix is to call `clearSelection()` in both branches right after the cursor fields are set and before returning. I would rather do that there than at the top of the handler, because double-click selection probably runs through this same handler and must not lose its new selection.

The editor test needs to change with it. Its old sequence relied on the stale selection: a single click to place the caret, then a paste, then a cut of the still-selected word. It now waits out the double-click window and double-clicks the word again before cutting. Because that adds steps, the render indices in its assertions shift.